Screens such as the recipe submission activity, the recipe view, the shopping cart and the home fragment look up layouts, view ids, strings, dimensions and styles through a set of hand-kept alias objects (IdRes, StringRes, LayoutRes, DimenRes, MenuResourceIds and similar). These aliases duplicate what Android already generates, can drift from the real resources, and make the code harder to read and navigate. We want these screens to refer to their resources through the standard generated resource class, with no change to behaviour: the same layouts, ids, texts, corner radius and title styling as today.

Right now the send-recipe activity imports DimenRes, IdRes, LayoutRes, MenuResourceIds and StringRes from app.recipe.ui and reaches every resource through them. It inflates its content with LayoutRes.activitySendRecipe, finds the toolbar, the add buttons, the loading layout, the image views and the two row containers through IdRes, reads messages such as noImageMessage, uploadErrorMessage and emptyTitleMessage through StringRes, and takes the Glide corner radius from DimenRes.imageCornerRadius. The toolbar title is styled with a TextAppearanceSpan built from MenuResourceIds.menuTitleAppearance.

The need is that this alias layer is a second source of truth sitting on top of the generated R class. Every entry has to be kept in step by hand, IDE navigation lands on the alias rather than on the XML, and a reader cannot tell at a glance what kind of resource a name refers to. The other screens changing alongside this one use the same objects, plus AppColors, AppDrawables, BoolResourceIds and res.ViewIds, so the cleanup is project-wide and this activity is one piece of it.

I'm replacing each alias with the R member of the matching kind: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, DimenRes becomes R.dimen. The one that needs care is MenuResourceIds.menuTitleAppearance. It is passed to TextAppearanceSpan, which expects a style, so the right target is R.style.menuTitleAppearance, despite the unclear "menu" naming of the old holder. I still want to confirm that a style with that name exists before relying on it. I'm not adding a thinner wrapper or keeping the aliases as typealiases. That would leave the same indirection in place, and R is the reference every Android tool and reviewer already understands. R is probably in the activity's own package, so it should need no new import, but the compiler will tell me.

The mapping has to keep every id exactly the same, including the odd-looking assignments in initViews where stepsContainer is given R.id.ingredientsLayout and ingredientsContainer is given R.id.stepsLayout. Rewriting names must not quietly change which view each container holds. The KDoc above addIngredientRow spells out this pairing by resource name, so I'm updating its wording to the R.id names so it stays accurate. Other spots to watch are the four Glide transforms that use the corner radius, the getText calls that cast to String, the storageBucketUrl lookup that happens in two places, and the ingredientsHeader and stepsHeader strings in buildRecipeText. All of them only change how the resource is referenced.

Outside this file, RecipeActivity, ShoppingCartFragment and HomeFragment get the same treatment, along with other files I still need to go through. After that I need to search for any remaining users of the alias objects. Only when none are left can the objects themselves be deleted, and that deletion is a separate step I still need to check. Any alias whose name does not match its R name, or that points at a different resource kind than its holder suggests, has to be caught while I do this, not guessed at.

For verification, the build itself is the first check, because a wrong R member will simply fail to compile. Beyond that, a test should pin down that the send-recipe screen inflates, that the toolbar item carries the styled sendRecipeTitle, that the add buttons append rows to the expected containers, and that buildRecipeText still produces the title, the ingredients header, the steps header and the numbered steps with CRLF line endings. Before removing the aliases, a one-off check that each alias value equals its R counterpart would also show the swap is exact.